Several view classes, including this soft-input resize panel, call setVisibility with bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should use the named Android visibility constants, so the intent is clear at a glance and does not depend on memorised values. Behaviour must not change.

In SoftInputResizeFuncLayoutView, the animator listeners call panelView.setVisibility(0) in several places. In the first animator this happens in onAnimationStart when IntFlagConfig.isExpectedValue() is true, and in onAnimationEnd otherwise. The other animator calls it in onAnimationEnd whenever panelView is non-null. The value 0 is View.VISIBLE, so the code is correct, but the literal hides what it means. The same pattern runs through other classes, such as FoldLayout, FollowButton, UpdateDialog and the bubble animations. Where 8 is passed, it maps to View.GONE.

The fix is a one-for-one swap to View.VISIBLE or View.GONE, with the same integer values. I am not adding helpers like ViewUtils.show, even though the class already uses one, because a helper could do more than set visibility. I leave the flag checks, null guards and call order exactly as they are. View is probably already imported here, but that still needs a quick check. In ternaries like count == 0 ? 8 : 0, I have to keep the branch order exact. Since nothing changes at runtime, existing animation tests should pass untouched. A check that the panel ends VISIBLE after both animators finish would pin this down.